The message DAO no longer compiles. The update method for a single message and the insert-or-update path that refreshes child messages both fail against the current base class and message APIs. Message persistence must build again without any change to its behaviour.

`update(channelUrl, message)` is declared to return `Long`, but it returns the result of `super.update(...)` directly. That call probably yields an `Int` row count, as SQLite's update does. Kotlin does not widen implicitly, so I convert with `.toLong()`. The alternative is changing the declared return type, but that would ripple into the DAO interface and every caller. The where clause stays exactly as it is: channel_url, `updated_at <= ?`, and message_id. That keeps the rule that an older copy never overwrites a newer one and leaves 0 rows affected.

In the upsert block, `message.hasChildMessages` is read as a property, but it is probably a function on `BaseMessage` now. I call it as `hasChildMessages()`. The guard `id != -1L` and the call to `updateChildParentMessages` stay unchanged. A test should check two things: a stale `updatedAt` returns 0 from `update`, and child rows are refreshed only when the message reports children.